Modifier materialization goes through several different local helpers across the UI code: `ui.Modifiers`, `ui.ComposedModifiers`, `ui.ModifierMaterializer` and `modifier.ModifierMaterializer`. Layout call sites should all use Compose's own materialize entry point, so there is a single behavior and the duplicate wrappers can be dropped.

In the async image slot, the box branch builds its measure policy, reads the compound key hash and current locals, then calls `Modifiers.materialize(composer, backgroundModifier)` before starting the reusable node. Other layout code does the same thing through `ComposedModifiers` or one of the `ModifierMaterializer` classes. The call shape never changes: a composer plus a modifier in, a Modifier out. That means androidx.compose.ui's `ComposedModifierKt.materialize` can replace each helper directly. I'm not adding another shared wrapper, because that would only put one more indirection on top of the real function.

In this file the change is just the import and the one materialize call. The node creation, reuse and setter order stay as they are. I still need to check that each local helper only forwarded to the Compose function and had no extra logic. If they all just forward, nothing should still reference them once every file is moved, and they can probably be removed. A test should confirm that the rendered box keeps its background modifier in both the loading variant and the loaded variant.